Our screen tests can "tap" a tab or row that has not been laid out, because a click still goes through on a view with no width or height. Tests should be able to require that what they tap has a real size, as a user would need. The blood oxygen week and month charts also need test coverage.

Today `clickText` finds the shown text, climbs parents until it reaches a clickable view, and calls `performClick`. That call works on a view with zero width or height. A test can therefore switch to a page whose tab or button was never measured and still pass. I want a second entry point, `tapSized`, that does the same lookup and then asserts `getWidth() > 0 && getHeight() > 0`, failing with "no size: " plus the text. To avoid repeating the lookup, I move the find, `assertNotNull` and parent climb into a private helper that returns the view. Both methods use it, and `clickText` keeps clicking without a size check. I don't tighten `clickText` itself because other callers may tap views that are probably not measured, and I don't want them failing for that reason. The parent climb stays as it is, including its cast to `View`. The file needs an `assertTrue` import.

The new blood oxygen test uses `tapSized` for the "Week" and "Month" tabs, then checks which days get a column with height. The month page should show exactly the server's days: today, yesterday and ten days ago; the week page only today and yesterday. To make those columns appear, both chart views have to compare each entry's date string directly with the formatted day, not reformat it. The distance test's "Date day" tap also moves to `tapSized`.